The mobile NB device handler picks between the framed protocol encoding and the legacy serial-number-plus-payload encoding by comparing the agreement version against the literal "1.3". That literal is repeated in several command builders in this handler and probably elsewhere in the project. If the version that means "new protocol" ever changes, or a single copy is mistyped, commands quietly fall back to the legacy format. Every version check should rely on one shared definition of the new-protocol version. The commands each device receives must not change.

Today four methods in DeviceMobileNbHandler branch on "1.3".equals(agreementContent.getVersion()). The first builds the request command: for 1.3 it frames an empty body with code 3 via DeviceCommandEncapsulation.encodeToBytes, and otherwise it starts from the fixed "00000303". The second is time synchronization, framed with code 1. The third is config set, framed with code 4. The fourth is control, where a payload whose first byte is 0xFA gets code 0x81 instead of 0x04. Every other version takes the legacy path, which is serial-number bytes plus the base payload as BCD. The string literal is the single switch between the two wire formats, and it is duplicated.

I'll point all four checks at the NEW_VERSION constant in com.dh.dcps.sdk.handler.base.consts.Constant and import it. A small private helper like isNewVersion() inside the handler would also remove the repetition, but it would stay local to this file. Other handlers, and probably ConfigCommandDeal and ControlCommandDeal, which receive the version string, need the same notion. A shared constant gives the whole project one source of truth. Before relying on it I still need to check that Constant.NEW_VERSION exists and holds exactly "1.3". Otherwise this refactor silently changes behaviour for every device.

I'm keeping the constant on the left of equals so a null version still falls into the legacy branch rather than throwing. Versions that look similar, such as "1.30" or " 1.3", still count as legacy, as they do now. I'm not normalising the version string here, because that would be a behaviour change and doesn't belong in this refactor. The existing comments that say Version "1.3" can stay, since they describe the value and remain accurate.

Other files probably carry the same literal and should get the same treatment for consistency. I'll search the project for "1.3". Tests should pin down output for each of the four commands. For version "1.3", the BCD output must match the framed encoding with codes 3, 1, 4 and 0x04/0x81. For another version and for null, the output must match the legacy format. Comparing that output before and after confirms the change is purely a refactor.